Several names in the routine-creation code describe the wrong thing, so the code is hard to read. The adapter's constructor flag is called `hideEnabled` when it controls animation. A map of workouts is called `sets`. The duration picker's parameters are named `numberSignum` and `d`. Holders and listeners call the adapter `delegate` or `host`. Rename these so each name matches what it holds, with no change in behaviour.

In `RoutineCreationAdapter`, `addSets` and `getSetCount` both store `getRoutine().getWorkouts()` in a local named `sets`. That map holds `Exercise` workouts keyed by integer, and each workout has its own set array. So `sets.get(key).getSets()` reads as a set of sets. I'll name the local `workouts`. The constructor's boolean goes straight to `DelegatingAdapter`'s constructor, and `animate` describes it better than `hideEnabled`. I should check that the superclass parameter really means animation before I commit to that name. `getSetCount` also computes into a temporary and then returns it. I'll return the ternary directly. The null checks stay the same, including the case where `getWorkouts()` itself returns null. `addSets` guards against that, but `getSetCount` never has, and I'm not touching that asymmetry here. The seeding of the every-day workout under key -1 stays as it is.

The renames reach the companion classes too. `ViewHolder`'s constructor parameter becomes `adapter`, so the field assignment needs `this.adapter` and the long-click listener receives that parameter. `ItemLongClickListener`'s `host` becomes `adapter`. `DurationPickerListener`'s parameters become `number`, `isNegative` and `fullNumber`, and its comments follow. Since this is pure renaming, no test should change outcome. Existing behaviour worth pinning down: `getSetCount` returns 0 for a missing key or null sets, and the duration button text and stored duration both use the same `number`.